The logging in the GIF cache code, and in several other screens and use cases, goes through Timber calls with unclear single-letter method names (`a` and `b`) instead of the standard level methods. Because of this, it is hard to tell at a glance what level each message is logged at, and the messages may not reach the debug output or log filters developers rely on. Every such call should use the normal Timber level that matches its intent: routine trace messages at debug, failure messages at error. The tags and message text should stay the same.

In GifCacheManager every log line goes through `Timber.tag("GifCacheManager").a(...)`. That covers the computed height and width in getGifMediaData, the fetch through GPHCore when the cache misses, the hand-off of the result to the main thread, cache hits, initialization of defaultGifHeight and defaultGifWidth, and the background preload that stores into gifDiskCache. The name `a` is unclear and does not say which priority it logs at. The related files follow the same pattern, and there `b` is used for failures such as "OptimisticThreadedMessage is null" and the ad load error. All of these messages are plainly meant either as debug traces or as errors, so the fix is to call the standard level methods directly.

I am switching each `a` call to `d`, and each `b` call that reports a failure to `e`. I could instead keep the unclear methods and add a wrapper or rename them. That would add an indirection that documents nothing and leaves every reader still guessing. Timber's named level methods are already used elsewhere in the project, for example the `i` call in ConversationPageFragment. This way the call sites say what they mean, and any installed Timber tree filters them by the usual priorities. The tag strings and message text stay exactly as they are, so searches and filters on them keep working.

There are a few things to watch. Some of the calls elsewhere pass format strings with varargs, such as the NEW_AD_CONFIG messages that use `%s`, `%b` and `%d`. `d` takes the same message-plus-args form, so the arguments carry over unchanged. The GPHCore call named `a` in this file is a different API that fetches media, not logging, so it must be left alone. I should not sweep every `.a(` in the file blindly. The calls inside the coroutine launches on Dispatchers.IO and Dispatchers.Main only change their log level, so the threading behaviour is untouched. Other files with the same pattern need the same treatment, and I still need to search the project for any remaining `Timber...a(` or `.b(` uses.

A test can plant a recording Timber tree and drive a cache hit through the GIF lookup path. It should check that "Gif found in cache: <id>" and "throwing result on main thread" are logged at debug priority under the "GifCacheManager" tag. For a failure path such as the ad load error, a similar check should confirm error priority.